The About screen test checks that the Privacy settings row opens the GDPR notice and that the other rows lead to their pages and the support email. It never checks that the app version text appears, so a regression in that label would go unnoticed. The test should assert that "Version 1.0" is shown.

The About test opens the screen via AboutNavigator.toIntent and drives it through the rows. It asserts the privacy dialog message and each row's target, but nothing about the version line. That line seems to be rendered in Compose, so a view-based lookup won't find it. The driver exposes composeNodes(about), which I'll use to walk the semantics tree. For each node I'll read SemanticsProperties.Text with getOrNull and check whether any entry equals "Version 1.0". The getOrNull-plus-orEmpty guard handles nodes that carry no text.

I match the exact string "Version 1.0" because that is what the screen should display. If the build's version name changes, this assertion will need updating too. I place the check right after opening the screen and before any clicks, so it sees the initial state before dialogs or navigation change anything. I add imports for SemanticsProperties and getOrNull, and nothing else changes.